The cursor-backed RecyclerView adapter and its subclasses refer to support-library diff classes through short, unclear names such as android.support.v7.h.c.b. These names are unreadable and likely fail to resolve against the published support library. The adapter contract should use the library's public diffing API so the code compiles and reads clearly.

CursorRecyclerAdapter declares an abstract computeDiff(oldCursor, newCursor, oldCount, newCount) whose return type is android.support.v7.h.c.b. It is unclear what that type is. It is probably meant to be the result of the support library's diff calculation. RssEntryAdapter's override and EntryDiffCallback use the same opaque package as well. The public equivalents are DiffUtil.DiffResult for the result, DiffUtil.Callback for the callback, and DiffUtil.calculateDiff for computing the diff. I'm importing android.support.v7.util.DiffUtil and switching the abstract signature to return DiffUtil.DiffResult.

An abstract signature change breaks every override. So RssEntryAdapter's computeDiff has to move to the same return type and call DiffUtil.calculateDiff with detectMoves false. EntryDiffCallback has to extend DiffUtil.Callback. The RSS activities have the same kind of opaque references, for loaders, MenuItemCompat, and ViewPager's listener and setCurrentItem, and these change alongside. Any other CursorRecyclerAdapter subclasses still need a look. Behaviour should stay the same. A useful check is that the project builds and that swapping a cursor still dispatches the same item updates.